When adding a video story, the progress dialog never closes if setting up the upload request fails, so the user is stuck on a spinner. The video file also goes out with a bogus "UTF-8" type. Failures should close the dialog, and the file should carry a proper type.

Right now addStory builds a multipart request and attaches the video under "file[0]". The file name is videoName plus videoLink, and "UTF-8" is passed as a fourth argument. That argument is probably the content type slot of addFileToUpload, not an encoding. So the server would receive the video labelled "UTF-8" instead of a video MIME type. I will drop it and use the three-argument overload, so the upload library can probably work out the type from the file. I still need to check that this overload does that. The field name and file name stay the same.

The doc comment says the dialog closes only in onSuccess or onError. But if anything throws while the request is being built, the catch block just prints the stack trace and the progress dialog stays up. I will call MyUtils.dismisProgressDialog in the catch block and update the comment to match. A test should force an exception during request setup and check that the dialog gets dismissed. It should also check that the file part's content type is no longer "UTF-8".